The composable lambdas and action callbacks return their "nothing" result through an opaque singleton, `q4.x_2.a`. That makes the code hard to read and ties it to an unclear internal type. They should return the standard Kotlin `Unit` value instead, consistently across the UI code, so the intent is obvious and the types line up with Kotlin's function interfaces.

Each branch of `ButtonLabelContent.c` ends by returning `q4.x_2.a`. That includes case 0, case 1, the shared 2 and 3 branch, and the default. The same holds for many sibling lambdas and actions that implement `d5.f`, `d5.a_2`, `d5.e_2`, `d5.c_2` and `Function1`. The value is only a marker meaning "no result," but the name says nothing. Some classes also keep a local variable typed `q4.x_2`. I'll switch every return to `kotlin.Unit.INSTANCE`, which is how Java code refers to Kotlin's Unit. Callers treat the return as `Object`, so the signatures stay as they are.

The replacement has to cover every use of `q4.x_2` in the codebase, including the locals declared as `q4.x_2 unit`. Otherwise the two singletons get mixed. After that I need to check whether anything still compares against `q4.x_2.a` or depends on its identity, and whether `q4.x_2` can then be removed. A test should confirm that each lambda returns the `kotlin.Unit.INSTANCE` instance itself, and that it still calls `composer.Q()` on the skip path.